The selectable list adapter used by the image editor still expects its items to be the old list-model types (an icon item for view type 1, a label item for view type 2). The editor screen now builds its menu and grid entries from the shared image entry types instead. Because the adapter casts each item by holder type, these lists cannot be bound as they are. The adapter should take those entries directly, show the same title, icon, selected icon and icon size as before, and keep the selection highlighting. Its documentation should describe what the list has to contain.

Right now SelectableAdapter reads everything through getItem, which casts the raw list entry to SelectableItem. bindItem then casts again by holder type. An IconHolder gets an IconItem and shows its title and iconRes. A LabelHolder gets a LabelItem and shows its title. It uses selectedIconRes or iconRes depending on the selected sparse array, switches the text colour between 2131100081 and 2131100482, and sizes the icon from iconWidth and iconHeight, converted from dp with TypedValue.applyDimension and truncated to int. The class documentation tells callers which type goes with which view type.

The problem is the data source. The editor activity that feeds this adapter now imports GridEntry and NamedEntry from the image package in place of the editstate crop-ratio and sticker items. It probably fills the adapter's list with those objects, so the casts to the app.list.model types would fail at bind time. Converting the entries back into the old model types in the editor would add a copy step for no gain. Casting to the types the list actually holds is the smaller and more direct fix.

So getItem returns LabeledEntry, the icon branch casts to NamedEntry, and the label branch casts to GridEntry. The field mapping is what needs care. The shared title is label. The normal icon resource is code. The selected icon resource is depth. The icon width and height come from rows and columns. Those names are unclear for what they hold here. I still need to check in the editor that it really stores the selected drawable in depth and puts width in rows and height in columns, not the other way round. A swap there would give wrong icons or rotated sizes without any error. I also need to confirm that NamedEntry and GridEntry are both LabeledEntry subtypes, because getItem casts through LabeledEntry before the per-holder cast. I'm also updating the documentation comment, so it names NamedEntry for view type 1 and GridEntry for view type 2.

Nothing else in the binding logic changes. Selection is still read from the sparse array, where unset indices default to false. The dp-to-pixel conversion still truncates fractions, and the listener wiring stays as it is. Any other caller that still builds IconItem or LabelItem lists for this adapter would break the same way, so I need to search the project for them. I also need to check whether the old model classes are still used anywhere before anyone removes them.

A test should bind a view-type-1 holder with a NamedEntry and check that the label text and the drawable come from label and code. It should bind a view-type-2 holder with a GridEntry in both states. Selected should show the depth drawable with colour 2131100081, and unselected should show code with 2131100482. The layout params should be width from rows and height from columns, converted from dp; for example, 24 dp at density 2.0 gives 48 px. A last case is an index that was never put in the selection array, which should bind as unselected.